View lookups in this binding class, and across the project's view code, reference view ids through `R.ViewIds`. The project's other resource references use the standard Android `R.<type>` classes (`R.layout`, `R.string`, `R.style`). The id references should follow the same convention, `R.id`, so every view lookup and tag key resolves the standard way.

Right now the `bind` method of `CartoonReadMenuHeadBinding` assigns `id` from `R.ViewIds.menu_head_item_bbs`, `menu_head_item_download`, `menu_paint_title`, `read_back` and `read_more`. It calls `findViewById` for each, and the first missing view breaks out of the `missingId` block with its camel-cased name. The id container is named `ViewIds` instead of `id`, unlike the `R.layout`/`R.string` pattern used elsewhere. So these bindings depend on a nonstandard nested class. I rename each reference to `R.id.<name>` and keep every resource name exactly as it is, including oddly spelled ones like `defualt_text` and mixed-case ones like `guide_packageOrder_discount`.

The check order and the reported missing names must stay the same, because the comment says reordering changes which name gets reported. The same rename has to happen everywhere the old container is used: other bindings, `setTag` keys in `StoreHorRecycleView`, `findContentView` in `StorySinglePageFragment`, adapters, and the `idIds` field type in `ResourceIds`. After the rename I need to search for any remaining `ViewIds` uses. A test should inflate a layout and check that binding succeeds. It should also remove a view and check that the first missing id is still the one reported.